The search-stock dialog sizes its fonts wrongly. In its font-and-edge setup, the top-bar title font, the search-history font and the "clear history" prompt are passed through an AppManager call named registerEventListener, which has nothing to do with scaling a font. The search-box font goes through a different "Info" variant. So these texts do not follow the same scaled sizes that the other search-stock views now use. The dialog should produce the same title, search-box and history font sizes as its sibling views, so text looks consistent across screens and devices.

In LoadXtFontAndEdgeSet, mTitleFont and mSearch_HistoryFont are computed by passing FontScaleManager info strings ("Font" from the top bar, "Font1" from search history) to AppManager.registerEventListener. The "Font3" size for the delIndicate prompt goes through the same call. Whatever that method returns, its name says it wires up listeners, not font scaling. The result is probably a wrong size, or at best a size that cannot be traced. mSearchFont uses scaleDpFontSize52Info on the numeric value from getSearchFontSize("Font").

The sibling views are being moved onto a shared set of AppManager helpers, and I want this dialog to use the same ones. For font info strings, JyUISearchGgView and SearchGgDialogV2 use scaleFontSize43Info. For the numeric search-box size, all the siblings use scaleDpFontSize52. The web view uses scaleFontSize52Info for its info strings. That is a real alternative, but this dialog is a native dialog like SearchGgDialogV2, so I am matching the 4:3 variant those use. For the search box, the right call is scaleDpFontSize52, which takes the raw numeric size, not the "Info" variant. getSearchFontSize returns a number, while the Info helpers take the info-string form from getTopBarFontInfo and getSearchHistoryFontInfo. Using the Info variant on a number is likely a type or meaning mismatch.

The heights, icon sizes and edges already scale by getScaleY and getScaleX and I leave them alone. The delIndicate image size uses toScaledPixel(0) and is also unchanged. The only other font site in this class that I know of is SetTextSize on delIndicate, and it gets the same scaleFontSize43Info call so the prompt matches the history rows. I still need to check the rest of the file for other registerEventListener calls that are really doing font work, and to confirm that scaleFontSize43Info and scaleDpFontSize52 exist on AppManager with the argument types I expect.

For verification, I would check that at a few scale factors the dialog's title, search-box and history font values equal what SearchGgDialogV2 computes from the same FontScaleManager entries. I would also check that the "clear history" prompt's text size follows "Font3" through the same helper. Nothing else in LoadXtFontAndEdgeSet should change.